On the unfinished-items screen, paging through the unit list or the member list breaks after a failure. If a load-more scroll happens while offline, the list stops loading more pages for good until the user runs a new search or switches modes. If a load-more request fails, the page counter has still moved forward, so the next attempt skips a page. A failed first load of the member list also leaves stale rows and no empty-state view. Failures should be recoverable: a later scroll should retry the same page, and a failed fresh member load should show the no-data view.

Both scroll listeners set `isLoading` before checking connectivity. When `NetWorkUtils.haveNetworkConnection` returns false, the unit branch only shows a toast, and its own comment says the flag stays set. The member branch does the same. Because the listeners fire only when `isLoading` is false, load-more is blocked until something else resets the flag. I'll clear `isLoading` in both offline branches and push the value to `unfinishAdapter` or `memberAdapter`, the same way the error callbacks already do. That way a later scroll can try again.

The page counter has a separate problem. `loadMoreUnit` increments `curPageNo` before it builds the request, and its comment notes that a failure does not roll it back. `loadMoreMember` probably works the same way and needs a look. So after a failed load-more, `curPageNo` points at a page that never arrived, and the next success fetches the page after it. One option is to increment only on success, but the request entity reads `curPageNo` at build time, so that would touch more code. Decrementing in `onError` when `isLoadMore` is true is smaller and keeps the current increment-then-request pattern. The offline branch needs no rollback because `loadMoreUnit` or `loadMoreMember` never runs there, so the counter never moves.

For members, `onError` currently only clears the loading flag. On a fresh load (not load-more) it should reset `memberAdapter` to an empty list and show `llDepartmentMembersNoData`, to match the unit path. Otherwise the old results would sit under a new search. The unit path's `onError` already shows the no-data view unconditionally, and I'll leave that alone apart from the rollback. The doc comments on `listAdminUnfinishedMember` and `loadMoreUnit` need updating to describe the new behaviour, and the stale offline comment goes away.

Tests should cover three things. First, after an offline scroll the flag is false and a later scroll triggers a request. Second, after a failed load-more `curPageNo` is back at its previous value, so the retry asks for the same page. Third, a failed fresh member load empties the list and shows the no-data view, while a failed member load-more keeps the rows already loaded.